When the app comes back from the background, the gates (forced upgrade, suspended account) are not checked again. A required upgrade that arrives over the connection can go unenforced until something else checks. Returning to the app should show any pending gate, without stacking a second one on a gate screen.

Right now ForegroundTracker counts started activities, and the first start only calls AppManager.onAppEnterForeground(), which reconnects the stream. The app already has checkSecurity() for the gates. Nothing calls it on that transition, though. So an upgrade_required flag saved from the settings of a new connection sits unused when the user brings the app back. The foreground edge already exists in onActivityStarted, when startedActivities goes from 0. That is the natural place to run checkSecurity() right after the stream reconnects, instead of having each activity check in its own onStart.

The edge case is the gate itself returning to the front. If the first activity started is a SecurityActivity, which is probably the base of the upgrade and suspension screens, checking again would likely launch the same gate on top of itself. So I skip the check for that type. The class comment needs one clause about this. The test should send the app to the background and bring it back, using the harness's background and foreground helpers. After the upgrade flag is stored, it should check that the next foreground lands on ForceUpgradeActivity.